In the percent handling of NewCalculateFragment, the variable that holds the last character of the input is named `sss`, which says nothing about its purpose. It should get a name that makes the guard against applying % after ^, √, !, ( or ) readable at a glance. Behaviour must not change.

When "%" is pressed, the code takes the final character of `inputStr` with `substring(inputStr.length() - 1)`. It returns early if that character is ^, √, !, ( or ), because no plain number ends there. The value is stored in `sss`, so a reader has to trace the substring call to understand the five comparisons. I'm renaming it to `last1` so the condition reads as a check on the last character. This is a pure rename. The substring call, the comparison set, the early return and the following `!"0".equals(inputStr)` branch all stay exactly as they are.

The same kind of clarity rename is going into the sibling fragment, which uses `last`, and into the settings screen's version fields. I'm only touching the local variable's declaration and its uses inside this block, so nothing else needs to change. No new tests are needed beyond confirming it compiles and that % after those five characters is still ignored.